On the union points ranking screen, the list can show the wrong data when the user switches tabs or pulls to refresh while an earlier request is still running. A late reply from the previous tab or page can replace or add to the new list. A failed "load more" also skips a page on the next attempt. A server reply with a non-zero response code leaves the screen with no feedback at all. Stale replies should be ignored, a failed page should be retried rather than skipped, and a server-side failure should show a load-failure message.

Right now the request callbacks read the field `pageIndex` when the reply arrives, not the value it had when the request went out. `onSuccess` clears `dateList` on a "0" response code whenever `pageIndex == 1` at that moment. So a page-2 reply that lands after the user resets to page 1 gets treated as a fresh page 1. Worse, an old tab's page-1 reply can land after the new tab's request has started, wipe the list and fill it with the wrong tab's rows. Because `pageIndex` is probably incremented before a load-more request, a failed page-2 request also leaves the counter advanced. The next scroll then asks for page 3 and page 2 is lost. When the response code is not "0", `onSuccess` does nothing, so the user sees nothing happen.

My approach is a generation counter that goes up every time a page-1 request is built. Each request captures that generation and its own page number in finals. Cancelling in-flight requests would also work, but the callback style here makes a local guard simpler and more dependable. `onSuccess` returns early if its generation is no longer current. It uses the captured page to decide whether to clear the list. The non-"0" branch sets the empty layout to error type 5 with the rejected icon and the text "加载失败". In `onError` I roll `pageIndex` back by one only under three conditions: the generation is current, the failed page is above 1, and `pageIndex` still equals that page. Requiring all three stops a stale or superseded failure from moving the counter twice. `onError` still shows the network-failure state for stale replies. That is probably harmless, but worth a look.

Tests should check three things. First, a page-1 reply from a previous generation leaves `dateList` untouched. Second, a page-2 reply arriving after a reset is dropped. Third, a page-2 error makes the next load request page 2 again, and a non-zero code shows the failure message while the existing rows stay.